The image-loading calls in the shop item adapter and in similar adapters chain single-letter methods (b, c, a, a) on GlideWith. These names say nothing about what each step does, so the code is hard to read and maintain. The calls should use the descriptive Glide-style builder names, with the same loading behaviour.

Right now bindItem in ShopAdapter calls GlideWith.with(helper.itemView) and then b(url), c(), a(drawable) and a(imageView). Going by where they sit and what arguments they take, these are probably load, centerCrop, placeholder and into. The same opaque chain appears in ConfirmOrderActivity and PendingOrderFragment, where d() is likely circleCrop. The Rx calls in PendingOrderFragment and TabAllFragment have the same problem: a for compose, b for map, a for subscribe, and the type io.reactivex.h for Observable. I'm renaming at the call sites to the readable builder names. Wrapping them in a local helper would just hide the names a second time.

The main risk is mixing up the overloaded a(...). One takes a Drawable or resource id, so it must become placeholder. The one that takes an ImageView must become into. Call order stays the same, so behaviour shouldn't change. A quick visual check of the shop list is enough to confirm that centered-crop images and the placeholder still appear. The rest of the project still needs a sweep for any leftover single-letter calls on these builders.